TocActivity is a near-verbatim copy of TokensSmartCardActivity. It differs only in the header title ("Terms & Conditions") and the tbl_other_info row it shows ("8"). Keeping two copies of the same screen logic is error-prone. The terms screen should reuse the tokens screen code while still showing its own title and row.

TokensSmartCardActivity hardcodes "Tokens & Smart Card" in headder_title.setText and "3" in mAdaptor.getOtherInfo. TocActivity repeats all of it: the same layout, DataBaseAdaptor setup, header buttons, WebView loading, onDestroy and onClick. Only those two literals differ. I'll lift them into instance fields, title and info_id, with the current values as defaults, and read them in onCreate. TocActivity then extends TokensSmartCardActivity and sets the fields in its constructor. Field initializers in the parent run before the subclass constructor body, and onCreate runs long after construction, so the overrides take effect in time. This keeps onCreate in one place, without pulling out an abstract base.

TocActivity has to keep its static helper field and drop its now-unused imports. It inherits onDestroy and onClick unchanged. Its "result" extra is still ignored. A test should start each activity and check that the header text and WebView content come from rows 3 and 8 respectively.